On the video album screen, pressing play asks the server for the current video's address. If the user picks a different video before that address arrives, the late reply is applied to the wrong choice and can start playback unasked. A late address should stay with the video it was requested for, nothing should start by itself, and pressing play should then play the video the user actually chose.

As I read the playing activity, pressing play_ib starts an address request for the selected list item. The callback probably works against whatever is selected when the reply lands, not the item that was asked for. So a reply that arrives after the user switches to another item can be attached to the new selection or set as the video path and started. The fix I want is to have each request remember which video it was for. On arrival, the address is stored against that video. Playback starts only if that video is still the selection and the user is still waiting on it. I prefer this to cancelling the pending request on a new choice, because the fetched address stays valid and keeping it saves a second request if the user comes back to that video.

Edge cases are a reply landing after the user has switched back to the original video, and several replies in flight at once. Each reply should resolve only its own video. The test logs in, switches to the expert lecture tab, presses play, and chooses the second item before the reply comes. After idling it checks that BVideoView is not playing. It then presses play and waits for playback, with the path ending in /files/video/fh/3022.mp4, which is probably the second video's file.